The sticker keyboard can stay stuck on its loading spinner. When a package result arrives but the code that builds the tabs is skipped, the progress bar never hides and the tab strip and its divider line never appear. An error layout left over from an earlier failed load also stays on screen. The keyboard should always leave the loading state once a non-null result comes back, and any stale error should clear. This applies to both load paths in the component, including the one that reports errors through a listener.

In both load paths of ComponentStickerKeyboard, the non-null branch of the result handling opens an inner block. That block sets up the tab layout with setupWithViewPager and calls setTabIcon(it). The UI state changes sit inside the same inner block: hiding progressBarLoadingStickerKeyBoard, showing lineTabStickerKeyboard and tabStickerKeyboard, and hiding layoutErrorComponentStickerKeyboard if it is visible. The null case goes to showNewViewError(listener, 2) in one path and showViewError() in the other. When the inner block does not run, which probably happens for an empty or otherwise unusable package list, nothing resets the view. The spinner spins forever, and any earlier error view stays up.

My fix moves those visibility updates out of the inner block so they run right after it, still inside the non-null branch. The pager and tab setup stays conditional. I am not adding another else branch to the inner block. That would repeat the same four visibility lines a third time, and the state change really depends on "a result arrived", not on "tabs were built". I make the same move in both places so the two paths behave the same. The null path stays untouched, so a missing result still routes to the existing error handlers.

There is one edge case. With the inner block skipped, the tab strip is made visible with no tabs in it. That seems better than a stuck spinner, but the layout for that state still needs a look. A test should feed each path a non-null result that skips the inner block. It should check that the progress bar becomes GONE, that the tab strip and line become VISIBLE, and that a previously visible error layout is hidden. It should also check that a null result still shows the error.